The scale list preference, the single-choice list preference, the settings list and the manual screen look up their views through ids spread over several holder classes. Those classes are being retired, so the ids need one place to live. Views must still be found and cast correctly.

IdRes is currently a class of public static int fields, most of them bare numeric literals such as resourceId2131297382. The preference and adapter classes import ResourceIds8, ViewIds and similar holders just to reach ids like pref_list_item_radio_btn or the pref_scalelist_* views. Since those classes are moving to IdRes, LayoutIds and StringRes, IdRes has to expose every id they use. That covers circle, the manual_* views, the pref_list_* views, settings_item_list and the scale list editor's add, edittext, message, remove and remove-container views. I point each field at R.id instead of copying a number, so the value follows the generated resources and cannot silently go out of date the way a hard-coded literal can. Like the existing fields, these are not final, so they cannot serve as switch labels. Any caller that switches on them needs to be checked.

The names have to exist in R.id, so I still need to confirm that the pref_scalelist, pref_list_item, pref_list_dialog and manual layouts declare them. The old holder classes may only be dropped once nothing else imports them, and that is still to check. A test should inflate pref_list_item and check that the radio button id resolves to a MaterialRadioButton. It should also check that the scale list dialog finds its edit text and remove views.